In AdManager.showAd, the ad for a unit is looked up twice: once for the loaded check, and again after the ad activity starts, for tracking and reloading. The second lookup is never checked for null. Showing an ad should rely on one consistent entry.

Right now showAd asks getFbAd(unit) for the NativeAd and returns false if it is null or not loaded. It then starts the ad activity with the unit as the "facebook" extra. After that it fetches the Ad from mAdMap a second time and passes it to track and to loadAd(unit, ad.getAdListener()). That second lookup is never null-checked. If getFbAd and the map ever disagree, the activity would already be running when ad.getAdListener() fails. I still need to look at how getFbAd resolves the unit. It probably reads the same map, but I won't assume that.

My plan is to read mAdMap.get(unit) once at the top. The method returns false when that entry is missing or when ad.getNativeAd() is not loaded. The same Ad then feeds track and loadAd. The false and true return paths keep their current meaning. I need to confirm that every Ad in the map always has a NativeAd, because the check now calls getNativeAd() directly. I also need to check whether getFbAd has other callers. Tests should cover three cases. With no entry for the unit, showAd returns false. With an entry whose native ad is not loaded, it returns false. With a loaded ad, it returns true and reloads the unit with that same entry's listener.